The analytics logger formats its event timestamp itself, with its own inline UTC ISO-8601 pattern. That duplicates timestamp logic the SDK probably already has in a shared helper, and the copies can drift apart. Analytics events should take their timestamp from the SDK's single shared source so the format stays consistent.

In `buildBaseJson`, `AnalyticsLogger` builds the "ts" field with a fresh `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", `Locale.getDefault()`, and the zone set to UTC. This is a private copy of a formatting rule that belongs in one place. `ThreeDS2Utils.currentTimestamp()` is probably that place, so I'll call it instead of keeping another local formatter. With that call in place, the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports are no longer used in this file and can go.

The risk is an output change. I still need to check that `currentTimestamp()` emits the same pattern, in UTC, with milliseconds and a literal 'Z'. Otherwise downstream consumers of "ts" could break. `Locale.getDefault()` could give non-ASCII digits on some locales, so a fixed locale in the helper would be fine, even better. A test should pin "ts" in the base JSON to a UTC ISO-8601 string with milliseconds that parses back within a second of now.